The server now sends two more things in the SKU detail response. A deal block carries main and secondary price lines that the single product card in the discover feed needs. A discount block carries a default coupon id. The SKU model drops both today, so the card cannot show its two price lines and the default coupon is lost. The model needs to keep these values, including when it is passed between screens.

DealInfoV2 currently holds officialPrice, right, rate, alert and similar fields, each parsed through JSON field annotations and written to and read from a Parcel in a fixed order. It has no slot for "main_info" or "sub_info", so the JSON mapper skips them. DiscountData has the same gap for "default_coupon_id". The new data is structurally the same as the existing price items. So I'll reuse DealInfoItem for mainInfo and subInfo rather than invent a new type, and store defaultCouponId as a plain String like description.

Parceling is the part that breaks easily. In DealInfoV2, writeToParcel and the Parcel constructor must add the two new parcelables at the same position, after alert, or every field read after them shifts. Nulls are fine because writeParcelable handles null. For DiscountData I'm only adding the JSON field. Whether it is parceled still needs a check, or the coupon id will be lost across screens. The generated JsonObjectMapper classes need matching parse and serialize branches, and serialize should skip null values.

A test should parse JSON that contains all three keys, then round-trip a DealInfoV2 through a Parcel with one of the new items null. It should check that alert and the new fields come back intact.